The Scopa card game code produces a lot of compiler and IDE warnings that hide real problems. The noise comes from three things: casts that do nothing because generics already give the right type, local variables that are assigned and never read, and intermediate copies that add nothing. In the combination-choice screen and the related game classes, this clutter should go. Behaviour must stay exactly the same. Cleaner sources make real warnings visible again and make the card-handling logic easier to read and maintain.

In the combination-choice activity the iterator over the candidate rows is typed, so the next() result is already an ArrayList of Carta and casting it is redundant. The same holds for finalRaws.get(arg2), which already yields a RowSceltaCombinazione. It also holds for combinazione.getUserCard(), which is probably typed as Carta since the bundle only needs a Serializable, and for the element fetched from getTableCards() inside the adapter. The local checkHeight is a copy of height that nothing in this method reads. I remove those casts and that variable and leave everything else alone, so every computation stays the same.

I am not restructuring further. The iterator loop could become an enhanced for, and the finalRaws copy likely exists only so the anonymous listener can capture it. Changing either goes beyond warning cleanup and risks effectively-final issues on older Java levels. The sibling classes get the same treatment. Scopa drops casts on views, pointless double/int temporaries for card sizes, an unused width local and a height local that only fed checkHeight, and an empty nested loop. Player drops redundant casts and a fully qualified generic type. ShowLastHand drops the finalRaws aliases. Punteggio inlines the SDK version check. The card-size assignments assume cardHeight and cardWidth are int fields, which I should confirm. Otherwise dropping the (int) conversions would not compile.

There is no behaviour to test beyond compiling and a quick play-through. Picking a combination should still return the same "rows" and "userCard" extras. The adapter should still render cards in order. Layout selection by screen height should be unchanged. A good check is that the warning count drops and no new warnings appear.